In the file picker, a search query breaks navigation and sorting. Opening a folder while a query is typed keeps the old filter, so the new folder's files can be hidden. Changing the sort order drops the query and shows every file. Opening a folder should clear the search and show all of its contents. Re-sorting should keep the current query applied.

When a directory is entered, the activity scrolls the breadcrumb list, sets the title and, if an adapter exists, runs a `PickerRefreshTask`. It never touches the search state. `fileAdapter.displayedFiles` still holds the filtered subset from the previous folder, and the text in `binding.n` stays in place, so the new listing can come up narrowed by a query the user meant for another folder. `refreshList`, which the sort spinner probably goes through, posts a refresh and nothing more. The reloaded list then ignores whatever is typed in `binding.n`.

For navigation, I point `displayedFiles` back at `allFiles` and clear the search box before refreshing, so the new folder starts unfiltered. For `refreshList`, I run `fileAdapter.filter` again with the current text after posting the refresh. I still need to check whether the filter's background pass runs against the refreshed `allFiles` or the stale ones, because the refresh itself is posted to the handler. Separately, recycled rows need their checkbox and size text made visible again.

Tests should pin down three things. Filtering "wo" and opening Work shows `budget.pdf` and leaves the box empty. With "txt" typed, switching sort order keeps `d.pdf` hidden. Clearing the box brings `d.pdf` back.